The layout binding classes, including the one for the mix speed dialog, are built on the project's own RootViewHolder and ViewFinder helpers rather than the standard AndroidX view binding API. That keeps them out of step with any code that expects the standard ViewBinding contract. Some of these classes also resolve view ids against the R class of an ad SDK instead of the app's own R. I want these bindings to behave like standard view bindings and to take every id from the app's own resources, so lookups stay predictable.

The mix speed dialog binding implements RootViewHolder and finds its children with ViewFinder.findViewByIdRecursive inside a labelled missingId block. Each lookup first stores the id and breaks out when a view is null, so the missing id can be reported afterwards. The title lookup is the odd one: it uses com.applovin.sdk.R.id.title while the other ids come from the app's own R. Resolving a view id through an ad SDK's R class only works if that id happens to merge to the same value, which is fragile and hard to read.

I'm replacing RootViewHolder with androidx.viewbinding.ViewBinding and ViewFinder.findViewByIdRecursive with ViewBindings.findChildViewById. I keep the explicit casts to SpeedDegreeSeekBar, ConstraintLayout and TextView. The missingId pattern, the null checks and the cast of rootView to ConstraintLayout for rootLayout all stay as they are. For the title id I'll use com.music.slideshow.videoeditor.videomaker.R.id.title, written fully qualified like the existing line. I'm not just re-pointing the title id and leaving the custom helpers in place, because aligning every binding with the standard interface is the real goal. Callers typing these objects as RootViewHolder will probably need updating, and that still needs a look across the project. One thing to confirm is that findChildViewById finds these views at the depth they sit in the layout, since I'm not sure how deep the old recursive helper searched.

The same swap is needed in the sibling bindings: sticker title, crop size item, required VIP, adapter crop size, IAP dialog and others. CropSizeItemBinding also imports the applovin R and needs the app's R. A test should inflate the mix speed dialog layout, bind it, and check that degreeSeekBar, layoutDialog and title are non-null. It should also check that a layout missing the title still fails with that id reported.